TimetableFetcher still refers to the old Journey and Stop types and calls a maxTransfers() method on the timetable data. Those no longer line up with the types and the transfer-limit helper the rest of the timetable code uses. The fetcher should match the current vocabulary so the package compiles consistently.

TimetableFetcher takes a date range typed as Journey and a set of Stop, and it returns Result<Journey>. It reads the transfer limit through viewModel.data.maxTransfers(). The surrounding code is moving to Coordinate for stop locations and DateRange for journey results. Transfer logic now goes through static helpers on ScheduleUtils instead of PlannerZone or methods on the data object. TimetableLoadCoroutine and loadSchedule are being switched the same way. If the fetcher is left behind, its types no longer agree with what viewModel.locator.findJourney expects.

I keep the fetcher's behaviour as it is. It still awaits viewModel.lock, so a failed offline load rethrows inside runCatching and comes back as a failure. It still passes from, to, maxAgeMs, stops and 30 into the locator, followed by the transfer limit. The only changes are the three types and getting the limit from ScheduleUtils.maxTransfers(viewModel.data). Callers that build the fetcher probably need their argument types checked. A test should confirm that the transfer limit passed on equals what ScheduleUtils.maxTransfers returns for the same data.